Icons in the AI agent list should load round, with the magichome circle image as a fallback when loading fails: the BAKLAVA-style one on newer platforms, the older one otherwise. The icon-loading call in the adapter needs to build cleanly against the SDK and Glide setup the project uses.

The icon-loading chain in the adapter calls `p0` and `l` on the Glide request builder. Their names are unclear, and they are not standard Glide request methods. The comment and arguments show the intent: a `CircleCrop` transform and a drawable picked by platform version. So I'll use Glide's `transform` and `error`, which state that intent directly. The version check compares against `Build.VERSION_CODES.BAKLAVA`, which probably isn't available in the SDK we compile against. I'll compare against the literal 36 instead and keep `>=`, so API 36 and later still get `ic_magichome_circle` and older levels get `ic_magichome_circle_old`.

`error` covers load failures, and also a null model when no fallback is set. It adds no placeholder during loading, and I'm not adding one here. A null `agent.getIcon()` probably also ends up showing the error drawable, but that is worth checking. A test should check both API-level branches with a failing icon and confirm the loaded icon is circle-cropped.